The new-game screen's view binding names its controls after things they don't do. The button that adds a team is called buttonStart. The one that starts the game is teamClearIcon. The cards-count raise and lower buttons are backButton and rules, and the penalty switch is cardsCheck. The fragment's five one-shot setting collectors are named pageJob, loadingJob and so on, which are unrelated to what they restore. Anyone reading the fragment or writing tests has to check a comment to know which button does what. Please rename these so each name says what the control does.

Today NewGameFragmentBinding holds fields whose names fight their behaviour, and its own class comment admits it by listing them "by their actions". The comment says buttonStart adds a team, backButton and rules raise and lower the cards count, and teamClearIcon starts the game. The fragment wires these through NewGameClickListener by index. Index 1 goes on buttonStart, and its comment reads "1 is start, 2 is back, 3 is rules", which repeats the misleading names. The penalty switch is exposed as cardsCheck, and its one-shot restorer is CardsCheckCoroutine. Inside that coroutine the restored Boolean is called showCards, though the class comment calls it "the cards switch".

The cause is only naming; behaviour is fine. So I rename rather than restructure. The binding fields and matching constructor parameters become addTeamButton, tumblerPlusButton, tumblerMinusButton, startGameButton and penaltyCheck. CardsCheckCoroutine becomes PenaltyCheckCoroutine, its local becomes penalty, and its doc says "penalty switch". The fragment's Job fields become lengthJob, pointsJob, modeJob, penaltyJob and soundJob, matching the five controls the collectors restore. I keep the field and parameter order exactly as it is. That way every positional construction of the binding stays correct even though the names change: minus stays before plus, where rules stood before backButton. Swapping the order to read more naturally would silently cross-wire the tumbler buttons at any call site that builds the binding positionally.

The listener indexes stay the same, because reordering them changes which action each view performs. The comment beside them is rewritten to describe actions: 1 adds a team, 2 raises and 3 lowers the count, 4 starts the game, 5 buys. I need to confirm that index 2 really goes on the plus button and index 3 on the minus button after the rename. Each Job field also has to stay tied to the same collector as before, so that pairing needs a careful look where the jobs are assigned. Every other reference to the old names needs updating too, including the import of the coroutine. The code that builds the binding from the layout probably refers to these fields as well.

The existing NewGameTest already covers the behaviour, so it only needs the new names. awaitRestored checks that lengthJob, pointsJob, modeJob, penaltyJob and soundJob are all cancelled. The add/delete test clicks addTeamButton. The settings test clears penaltyCheck and taps tumblerPlusButton, expecting the count to reach 6. The tumbler test presses plus up to 7 and minus down to 3. The start test clicks startGameButton and expects scoreFragment.

Those assertions check direction: plus raises, minus lowers, the add button grows the team list. If the renamed pairs were mixed up, the tests would fail rather than pass by accident.